The string lookup helpers are called through method names that do not say what they do. Call sites fetch message, tag and suffix strings with StringDecoder.appContext(...) and StringDecoder2.timer(...). Anyone reading an error path or a log line has to stop and work out that these calls just return a string for an index. This affects the float icon, interstitial, reward video and image request code, among others. The call sites should use a method name that plainly means "get the string" on both helpers. Behaviour must stay exactly the same.

Every literal this class uses goes through StringDecoder.appContext(new byte[]{}, n). That covers the NO_MATERIAL error when the icon URL is empty, the NO_MATERIAL and ICON_FREQUENCY VivoAdErrors in the show path, and the tag and message of the Logger.d call in the destroyed-runnable branch. Sibling classes mix in StringDecoder2.timer the same way. The names appContext and timer say nothing about returning a string for an index, so readers misread these calls. They look like context access or scheduling.

I'll rename the method on both helpers to decode and update every caller. I won't add a wrapper alongside the old names. Keeping appContext and timer as aliases would leave two spellings in circulation, and the confusion would remain. Every argument stays as it is: the empty byte array and the same integer index, 42, 208, 213, 166 and 87 here. So each call site should resolve to the same text it did before. The two helpers keep their distinct index tables. StringDecoder calls stay on StringDecoder and StringDecoder2 calls stay on StringDecoder2. I must not merge them, because the same index means different strings in each.

The rename touches many files: the interstitial wrap, ImageRequestCallable, UnionRewardVideoAdWrap and probably more. After renaming the helper methods I'll rely on the compiler to flag any caller I missed. Any reflection or keep rules that mention the old names still need a look. A test should pin down that decode returns, for a sample of indices, the same strings appContext and timer returned before. It should also check that the error codes and messages raised in these branches are unchanged.